In the X5 video web activity without a toolbar, pressing the back key acts as soon as the key goes down. It navigates back or closes the page, and it cannot leave fullscreen video first. Also, a pending file chooser callback can be left unanswered when the chooser is cancelled. Back should exit fullscreen, then go back in history, then close. A cancelled chooser should always notify the page.

Right now onKeyDown handles KEYCODE_BACK itself. It calls webView.goBack() when canGoBack() is true, otherwise it calls finish(), and then it returns false, so the event is not reported as consumed. Acting on key-down plus returning false gives messy behaviour. The matching key-up still travels on, and nothing there checks for a fullscreen video, so back can close the page or go back in history while a video fills the screen. I'll make onKeyDown simply consume the back key by returning true. The real decision moves to onKeyUp: exit fullscreen if the video is fullscreen, else go back, else finish. That gives each press one clear action, taken on release, and avoids acting twice for one press.

In the file-chooser result handling, the cancel branch only resets the legacy mUploadMessage. The newer uploadMessage callback also has to get onReceiveValue(null) and be cleared. If it isn't, the web page never learns the chooser was cancelled, and it probably won't open the chooser again. A test should check that the first back press in fullscreen only exits fullscreen, that later presses go back and then close the page, and that cancelling the chooser calls the pending callback with null.